The view binding classes, including the one for dialog_exchange_shade, find their child views through `n.b_2.g`. That helper's name says nothing about what it does, so the bind methods are hard to read. It is also a private dependency that none of the other AndroidX view binding code shares. Every binding should use the standard AndroidX child-view lookup instead. Behaviour must not change: the same IDs are checked in the same order, a null result still leads to the same missing-view error, and a wrong root type still fails on its cast.

Right now `DialogExchangeShadeBinding.bind(View)` walks a deep chain of nested null checks. Before each lookup it sets `i` to the resource ID, calls `b_2.g(view3, i)`, and casts the result to the expected class. If any lookup returns null, the chain falls through to the missing-view error, which names whichever ID `i` holds at that point. Only after all eleven lookups succeed does it cast the root to FrameLayout. The one thing I want to change is the lookup call. The nesting, the order of IDs and the casts all stay as they are.

The problem is that `b_2` and its method `g` are unclear names. A reader cannot tell from the call what contract the lookup follows. The class already implements `ViewBinding` from androidx.viewbinding, and that library provides `ViewBindings.findChildViewById(View, int)` for exactly this job. I prefer it over calling `view.findViewById` directly. It keeps these classes on the same helper the rest of the view binding library expects, and its null-for-missing contract fits the existing null checks. Before I delete or stop depending on `b_2`, I still need to confirm that `b_2.g` matches that contract. I want to check in particular that it searches the children rather than the root itself, and that it returns null when the view is not a ViewGroup. If it differs there, a layout whose root carries one of these IDs would behave differently.

Some edge cases have to keep their current behaviour. The casts still happen on the lookup result before the null check. So a view of the wrong class under one of these IDs still throws ClassCastException instead of the missing-view error. The root cast still comes last, so a non-FrameLayout root only fails once every child has been found. Because the order of IDs is untouched, only the first missing ID in that order is reported.

The same replacement has to go into every other binding class that imports `n.b_2`, such as the dialog_unlock_pic_book and dialog_contact bindings. `NotifyAfternoonCardBinding` also implements `a1.a_2`, which should become `ViewBinding`. After that I need to check whether `b_2` or `a_2` is still referenced anywhere, and that the androidx.viewbinding dependency is declared for the module. Tests should cover three cases. Binding a fully inflated layout should succeed. With each ID removed in turn, the error should name that ID. A root of the wrong type, or a child of the wrong class, should still raise ClassCastException.